In EmailAccountActivity, the text watcher's beforeTextChanged parameter names do not match what the TextWatcher interface passes. A comment also claims the generated password is cleared from the field when it stays visible. Both mislead readers and should describe the actual behaviour.

In EditFieldsTextWacher, beforeTextChanged names its last two parameters before and count, copying onTextChanged. The interface actually passes count and after to this method. The body is empty, so nothing breaks today, but anyone who later fills it in would read the wrong values. I will rename them to start, count, after. Java binds arguments by position, so this changes no behaviour.

Further down, after etPass gets the generated text, the comment says the password is cleared from the field. The field still shows it, with focus and the cursor at the end. Setting stSubShuffled to null only drops this activity's reference. I will reword the comment to say exactly that. The code itself stays as it is.

This fits the broader tidy-up in the other activities. A test only needs to confirm that generating a password still fills etPass.